The three buttons on the app's main screen open online music, the video player and offline videos by looking up each screen from a hard-coded class-name string. That dates from before all three parts were built. Now they all ship in the app, so a renamed or moved screen class breaks its button only when a user taps it, with no warning at build time. Each button should open its screen in a way the build checks, and the class comment should no longer describe the parts as referred to by name.

Today SplashMain_Activity keeps three string constants: ONLINE_MUSIC, VIDEO_PLAYER and OFFLINE_VIDEOS. Each click listener builds an empty Intent and calls setClassName with the matching string. That let the activity compile while some parts were missing. It also means nothing ties the strings to real classes. If someone renames or moves MainActivity, SplashActivity or Offline_MainActivity, the build still passes and the failure only appears at runtime when the button is pressed.

All three parts now exist, so I will build each Intent from the context and the class literal and drop the constants. Offline_MainActivity and the ui.activity SplashActivity need imports. MainActivity does not: the ONLINE_MUSIC string names it in peldetro.candy.online.music, which is probably the package this activity lives in, and the compiler will tell me if it is not. I considered keeping the strings and adding a startup check that each class loads. That still wouldn't fail the build, and class literals give the same guarantee with less code. The class comment's line about parts being named by their class names comes out. The comment's note that back from a part returns here stays, because the listeners still only call startActivity and never finish this screen.

The run harness StartApp changes with this. Its branch that printed "not present in this build" for a missing class no longer applies, and it needs a way to follow the splash into the next screens. Each target activity still has to be declared in the manifest, and that needs a look. A test should press btn_online_music, btn_video_player and btn_offline_videos and assert that each started intent's component is exactly the expected class.